The make-up order fragments (Zhuanxian, Zhuanche, Paotui and Daijia) each hard-code their own request codes for the start and end location pickers: 16 and 17 in most, 0x10 and 0x11 in Paotui, and 105 for the fee-rule picker in Daijia. The same numbers are repeated in `startActivityForResult` and again in `onActivityResult`, so a typo or a one-sided edit would silently break address picking. Each code should be defined once, in a place all these screens share, and every launch and result check should use it. Picking a start or end address must keep working exactly as it does now.

In `ZhuanxianFragment`, `orderLocBtn` and `endLocBtn` launch `ManuallyLocateActivity` with the literal codes 16 and 17. `onActivityResult` then compares `requestCode` against the same literals. On 16 it fills `startLatitude`, `startLongitude` and `startAddress` and updates `orderLocBtn`. On 17 it fills the end fields. Nothing ties the launch side to the result side except that the same numbers are written twice. The sibling fragments repeat this pattern, and Paotui writes the same values in hex, which hides that they are identical.

I want one shared definition. These fragments already belong to the make-up flow, so the natural home is `MakeUpActivity`, exposed as public static constants: `REQUEST_START`, `REQUEST_END`, and `REQUEST_FEE_RULE` for Daijia's 105. Each fragment imports `MakeUpActivity` and uses the constants in both places. I prefer this to a private constant per fragment, because per-fragment constants would keep four separate copies that could drift apart.

The values should probably stay 16, 17 and 105 so behaviour does not change. Comments in `ZhuancheFragment` and `DaijiaFragment` still name those numbers, so they stay correct only if the values do. Codes launched from a fragment also have to fit the range the support library allows, which these small values do. It is worth a look whether `MakeUpActivity`'s own `onActivityResult` reacts to these codes, since it now shares them with its fragments.

A test should pin down the round trip for each fragment. A RESULT_OK with lat, lng and "business" extras under the start code updates the start fields and `orderLocBtn`. The end code updates only the end fields.